The UI callbacks and composable item lambdas return an unclear `p3.m_2.a` object as their result, where Kotlin code expects the Unit value. This makes the code hard to read, and it ties the code to an odd dependency. They should return Kotlin's standard Unit instance.

In ActionsItem, `invoke` builds one button per stream. Each button's click lambda stores the stream in `state` and returns `p3.m_2.a`, and the outer `invoke` returns the same value. The other Function0/1/2/3 implementations in the package (TextChangeLambda, CardActions, HeaderItem, LicenceFieldSingletons, and others) follow this pattern. The value is meant to be Kotlin's Unit, which callers of these Function interfaces may compare or ignore. Returning `Unit.INSTANCE` states that intent plainly and removes the reference to an unclear type. I'd rather not wrap it in a local helper, because the standard constant is already clear.

The fix is mechanical: import `kotlin.Unit` in each file and replace every return of `p3.m_2.a`. Behaviour should not change, as long as `p3.m_2.a` really is the Unit singleton, so I still need to check that. I also need to search the rest of the project for remaining uses. A test should invoke a few of these lambdas, such as the button callback, and assert that they return `Unit.INSTANCE` and still set the state.